CameraController still renders through the unclear `c_2` drawing type and reads screen size from `Display`. The rest of the screens are moving to libGDX's SpriteBatch and to GameManager for screen dimensions, so the camera has to follow or it no longer fits with its callers.

Right now `render` takes a `c_2` and passes it to `Bitmap.drawAt` together with the map and the camera's x and y. `update` clamps the camera against `Display.screenWidth` and `Display.screenHeight`, minus the map's width and height. The other screens (HelpScreen, AboutScreen, LevelSelectScreen) now draw with `SpriteBatch` and take screen width and height from `GameManager`. The camera has to take the same type and read the same values, or its callers will not compile against it. So I swap the import and the parameter type to `SpriteBatch`, and point the clamp at `GameManager.screenWidth` and `GameManager.screenHeight`.

The clamp logic itself stays as it is. One edge case is worth noting: when the map is larger than the screen, the upper bound is negative. That existing behaviour depends on `MathUtil.clamp`, so I leave it alone.

I still need to check that `Bitmap.drawAt` accepts a `SpriteBatch`, and that every caller of `render` passes one. A test should confirm that with an 800-wide screen and a 600-wide map, x stays within 0..200.